When a form change is requested for the runner, nothing ever moves the runner's level to the requested form, so its sizes stay as they were. The change should happen one level per frame, and only while the runner is idle. Restarting a stage also keeps the goal and game-over state from the last run, and each stage's map length is never recorded. All three break the next run.

As I understand it, requestSound stores the requested form in GameCanvas2.bonusDuration and raises bonusMode, but no code walks GameCanvas2.level towards it. I plan to add a method to StageManager that AttackPatterns.updateGameTick calls once per tick. It does nothing unless bonusMode is set and isIdle() returns 1, so the form never changes in the middle of an action. Each call moves level one step up or down. It then calls setupDifficulty and updateSpeedDisplayInternal, so the sizes and the speed display match every step along the way. I prefer this to jumping straight to the target, because the change stays gradual and each step goes through the code that already derives sizes from level. When level equals bonusDuration, the method clears bonusMode and soundPending so the request ends. If level already matches when the request arrives, the sizes are still refreshed once and then the request is cleared.

Two smaller fixes go with it. While the map rows load, I record each of the 24 row lengths in GameCanvas2.stageDepths. In the stage reset, I zero goalReached and gameOverFrame next to the other per-run counters, because updateGameTick now checks goalReached before it starts the transition. A test should check four things. Level should reach the target in as many frames as the two values differ. Both flags should be cleared at the end. Nothing should move while the runner is not idle. After a reset, goalReached and gameOverFrame should be zero and stageDepths should match the loaded row lengths.